The module that supplies the Activity context and related bindings to the bus payment result screen is named BusJourneyPaymentActivityModule, even though it belongs to BusPaymentResultActivity and sits inside BusJourneyPaymentResultModule. The name points to a different screen, the journey payment activity. The Dagger component code that builds this subcomponent has to carry comments explaining the mismatch. The module should have a name that matches the result screen it serves, so that the injection graph reads plainly and nobody wires it into the wrong activity. Behaviour must not change.

Right now BusJourneyPaymentResultModule declares a nested module, BusJourneyPaymentActivityModule, which extends ActivityModule<BusPaymentResultActivity>. The BusPaymentResultActivitySubcomponent installs it, and its builder in DaggerAppComponent keeps a field named busJourneyPaymentActivityModule. The builder creates that field lazily when it is null. initialize passes it to ActivityModule_ContextFactory to build the scoped contextProvider, and the alert and indicator presenter providers depend on that. Two comments are there only to explain where the type comes from, one saying it is nested in the result module "despite its payment-activity name." The naming is the whole problem.

I am renaming the nested class to BusPaymentResultActivityModule rather than adding a new module and deprecating the old one. The class is empty, it exists only for this subcomponent, and a second module would just repeat the same confusion. After the rename the explanatory comments add nothing, so I drop them. The builder field becomes busPaymentResultActivityModule so the generated code matches the type. The null check, the default construction, the seedInstance requirement and the DoubleCheck wrapping all stay the same. The subcomponent annotation in the generated BusJourneyPaymentResultModule_BusPaymentResultScreenModule_BusPaymentResultActivity class has to reference the new name too.

DaggerAppComponent is generated, so the real source of truth is the module class. These generated files should probably be regenerated by a rebuild rather than hand-edited. If any hand-written code or builder call refers to the old class or setter name, it would break, so I still need to search the project for BusJourneyPaymentActivityModule. A test should check that BusPaymentResultActivity still gets its injection. Its context-backed AlertPresenter and IndicatorPresenter should be non-null and shared within the activity scope, just as before.